MaxHeightView fails to cap its height when its parent measures it with an unspecified height, as happens inside a ScrollView or a wrap-content list. In that case the view grows beyond maxHeight. It should honour the maximum height whatever measure mode the parent uses.

In onMeasure the view reads the height mode and size from heightMeasureSpec and clamps the size to maxHeight for each mode, keeping the original mode. For UNSPECIFIED that has no effect. The size check only runs when heightSize exceeds maxHeight, and parents often pass 0 with UNSPECIFIED. Even when the size is lowered, it stays UNSPECIFIED, which means "no constraint", so LinearLayout ignores it and measures the children at their full height. The cap only bites in EXACTLY and AT_MOST.

The fix is to turn UNSPECIFIED into AT_MOST at maxHeight, whatever size came in. I prefer that to changing it to EXACTLY, because EXACTLY would force short content up to the full cap, and AT_MOST still lets the content wrap. I place this step before the AT_MOST branch, where the converted spec's size already equals the cap, so that branch leaves it unchanged. I should also check that maxHeight is set to something sensible when the view gets UNSPECIFIED. I still need to confirm how the spec is rebuilt after this, and whether the unset value can reach it. A test should measure the view with an UNSPECIFIED spec, at both size 0 and a large size, and assert that the measured height never exceeds maxHeight and equals the content height when the content is smaller.